Several Robolectric test classes each carry their own way of opening the Profile tab's Contacts page and of reading a contact's ringtone back from the device contacts provider. The copies have drifted: some skip idling after the tab switch, some wait for the list only after reading it, and one reads whichever contact comes first rather than the one named. Tests need one dependable way to reach a loaded Contacts page, to read a named device contact's ringtone and starred flag, and to wait for a screen to launch another activity.

Today ContactsTest has a private contactsPage that selects the second tab of ProfileFragment, idles, finds ContactsHistoryFragment and waits until it is loaded and its recyclerView is clickable. RingtonesTest repeats this inline without the idle. ProfileTest repeats it too, but waits for loading only after awaitText has already found the add-contacts row. RingtonesTest's annsRingtone queries ContactsContract.Contacts with no selection and takes the first row. That holds only while Ann is the only contact on the device.

I am moving the page helper into ProfileDriver as contactsPage, keeping the ContactsTest form: select, idle, then wait on loaded and clickable before handing back the fragment's view. For the device read I add deviceContact(name), which filters on DISPLAY_NAME and projects CUSTOM_RINGTONE then STARRED, so callers read the ringtone at index 0 and the starred flag at index 1. Keeping the column order fixed is part of the contract. If no contact has that name, moveToFirst fails and reading a column throws, so a missing contact fails the test loudly. I also add awaitStarted, which waits until the activity has a next started activity and then takes its intent. It is probably meant for tests outside these three files.

ContactsTest, RingtonesTest and ProfileTest then call the shared helpers and drop their unused Cursor, ContactsContract and TestServer imports. The tests should still show Ann's row with its ringtone, the reset-to-default flow clearing her tone, and the picked tone landing on the named contact.